The guide download steps still depend on helper classes that the rest of the app no longer uses: a separate trip-database singleton, two progress types specific to services and guides, an older diagnostics logger, an HTTP client in the old api package, and string helpers kept inside the general utilities. The code around these steps has moved to one app database, one progress interface, one error logger and one HTTP client. These steps need to build against that codebase. Downloads, database writes, progress checks and what gets reported must behave exactly as they do now.

Right now each download step logs through `Diagnostics.log(e, flag)`. The trip and wiki steps pass `Diagnostics.isEnabled(context)` as that flag, and the pictures step also ANDs it into the success value it reports. The trip step gets its database from `TripDatabase.getInstance` and calls `downloadTrip`, and the pictures step uses the same singleton for `getPictures`. `downloadWallpaper` takes a `GuideProgress`, while `downloadDocuments` and `saveDescriptions` take a `ServiceProgress`. In the parts I touch, `isRunning()` is the only call made on the two progress objects I checked. The empty-string checks and the creation timestamp come from `CommonUtils`, and `loadDefaultSize` reads its asset through `CommonUtils.readAsset`.

The reason for the work is consolidation elsewhere. `DatabaseHelper` now holds the guide Z-tables, including ZGUIDE and ZDESCRIPTION. `ContentStore` and the new `DatabaseHelper` already talk to `ProgressCallback` and `com.velbevik.network.client.HttpClient`, and `DatabaseHelper` also to `ErrorLogger`. `ErrorLogger.log(t, report)` logs an error when `report` is true and a warning otherwise, so a call that keeps its flag logs at the same level as before. This class is one of the last places still tied to the old types, so I am moving it over rather than keeping aliases or adapters alive for it.

I am changing the parameter types to `ProgressCallback` instead of wrapping the new interface in the old classes. The other downloads in this file (`downloadFile`, the picture listener, the map, street and metro steps) already pass `ProgressCallback` around, and `ContentStore` expects one. A single progress type lets a caller pass the same object to every step. The trip and pictures steps will call `DatabaseHelper.getInstance`, which the metro step already uses. Each step keeps its control flow, return values and report tags ("Wallpaper_", "Document_", "wiki_", "picture_" / "picture_pre_", "street_", "metro_", "weather_"). Only the types and helpers it calls change.

Some edge cases need care. The pictures report still has to be `allHandled && isEnabled(context)`, with just the logger class swapped, so that the reported outcome does not change. In `saveDescriptions`, the upsert has to keep writing ZCREATEDAT only when the update touches no row. The catch-all there must still swallow a failure without reporting it. `downloadFile` must keep returning early, before any request, when the URL is empty. The ZDESCRIPTION delete is now called `deleteDescriptions`, and I need to confirm it keeps the same argument order: article, poi, share id, local id, table.

Several things outside this class still need a look. Every caller that passes a `GuideProgress` or `ServiceProgress` must now pass something that implements `ProgressCallback`. `DatabaseHelper` needs to provide `downloadTrip` with the same signature and `getPictures(int)` returning `ArrayList<PictureEntry>`. `ErrorLogger` needs an `isEnabled(Context)`, which is not in the part of the class I have checked. `StringUtils.timestamp()` should return the same unit the old helper did, probably milliseconds. `CommonUtils.readFile` has to accept an `InputStream`. Finally, `HttpClient.download(url, path, context)` in the network package must keep the old call shape.

Tests should fix the behaviour in place. For `saveDescriptions`: a new share id inserts a row with ZCREATEDAT; an existing one is updated without it; an empty description deletes the stored rows; and the progress values start at `current`/`total`. For `downloadDocuments`: a document that exists with nonzero length is not fetched again. For `downloadFile`: an empty URL returns true and makes no request. For `loadDefaultSize`: it returns null when the asset is missing. The tracker tags and success flags for each step should also be checked against a fake `ProgressCallback` that reports running and not running.